The Alarm model keeps the alarm's minute of the hour in a field called duration, with getDuration/setDuration accessors. Every caller has to remember that "duration" actually means minute, and comments across the code try to explain the mismatch. The alarm's minute should be named as a minute everywhere, so time-handling code reads plainly and is harder to get wrong.

Right now Alarm stores hour plus an int called duration. It is parcelled right after hour and exposed through getDuration/setDuration. Every consumer treats it as the minute. AlarmReader fills it from minuteColumn, and the receivers set Calendar.MINUTE from it. The ring and status views also use it as the minute, and the presenter passes it to nextAlarmCalendar and computeNextTime. Because the name misleads, comments have piled up to explain it. Some of them are wrong, such as the one claiming AlarmReader shifts _id onto hour. I plan to rename the field and accessors to minute/getMinute/setMinute. That is cleaner than adding a separate minute alias, which would leave two names for one value.

The parcel order stays the same: the minute is still read and written right after hour. So writeToParcel and the Parcel constructor must stay in step, and existing parcels still decode. I also need to update every call site: the presenter, RingView, the status view, AlarmixReceiver, AlarmMissedReceiver, AlarmReader, AlarmLongClickListener and AlarmCoreTest. The misleading comments should go at the same time. The tests should pin down that a stored hour of 9 and minute of 41 load back as 9*60+41, and that scheduling uses getMinute.